The base class that every ad platform extends has fallen behind the rest of the SDK. AdError2 and AdManager now live in new packages, so the class no longer lines up with the platforms and loaders built on it. It also relies on two small Kotlin helpers, n.g and p.d0, whose names say nothing about what they do. Please bring the class in line with the current package layout and use plainly named standard Kotlin calls. Behaviour must stay exactly the same: shared initialization, queued callbacks each fired once, and the same null checks.

BaseAdPlatform shares one initialization per platform among all callers. It keeps their callbacks in a CopyOnWriteArrayList until performInit reports back. On failure or success it copies the list, then removes each entry before notifying it, so no callback fires twice. initialize2, createAdapter and the callback entry's notifyFailure all start by null-checking their parameters. createAdapter casts the CacheManagerConfig it receives to AdManager before calling buildAdapter. Today the class imports AdError2 from the callback package and AdManager from loader.manager. The new Admixer controller, the sequential bidding strategy and the test support all import them from com.lanbelor.ads.error and com.lanbelor.ads.core.manager. So the platform base has to follow, or its abstract signatures and the cast in createAdapter point at the wrong types.

The helpers are the second problem. n.g is a non-null parameter check and p.d0 makes a list snapshot, but their names are unclear to anyone reading the class. I want them replaced with the standard, self-describing calls: Intrinsics.checkNotNullParameter and CollectionsKt.toList. They take the same arguments and mean the same thing, so every call site keeps its shape and its parameter-name string. I am not switching to Objects.requireNonNull or new ArrayList<>(...). Staying with the Kotlin standard calls keeps the exception type and message format that the rest of the Kotlin-facing code probably already expects.

The edge cases to keep intact are these. The snapshot must still be taken before iterating, so that removing entries during notification stays well-defined. The copy-on-write list already tolerates that, but the snapshot also fixes which callbacks belong to this round. A caller that arrives mid-notification should not be swept into the wrong result. onStart still fires on every initialize2 call, even after success. The cast in createAdapter can still throw ClassCastException when the argument is not an AdManager. That is existing behaviour, and the comment documents it. Subclasses that override performInit or buildAdapter, and anything that calls notifyInitFailure with the old AdError2, will need their imports checked too. Those probably move in the same sweep.

A test should pin down the following. Several initialize2 calls made while initialization is pending each get exactly one success or failure callback. A later call after success still sees onStart and is answered without a second performInit. Passing null for context, adManager, config or initError throws and names the parameter. createAdapter accepts a core.manager.AdManager and hands it to buildAdapter. The test support's FakePlatform is probably a convenient subclass for driving all of this.